Overlay dialogs share one open/closed flag across every instance and every screen. A loading overlay or haptic dialog left open on one activity, or on an instance of a screen that is rebuilt when the phone turns, can block dialogs on another screen. Hidden overlays also pile up in the view hierarchy. Each screen's dialogs should track their own state and clean up when hidden. Tests should be able to exercise a rotation.

Today LoadingDialog, HapticDialog and TermsDialog each keep `alertOn` as a static field. So a show on any instance is ignored while any other instance, on any activity, has its flag set. When an activity is recreated on a configuration change, the new instance probably finds the flag still set and can never show its dialog. That is also why the test host has to reset `alertOn` by reflection in setup and again in `close()`. I make `alertOn` an instance field in all three classes, so each screen guards only against its own double show. Hiding now truly removes the view: `dismiss()` instead of `hide()` for the AlertDialog, and removal from the parent for the loading and terms overlays. I also destroy the RenderScript after blurring.

In the host, the reflective resets for LoadingDialog and HapticDialog go away. They would probably fail once those static fields are gone. I add a `recreate()` that rebuilds the top activity through its controller and settles. A test should recreate a screen while a dialog is up, then check that the rebuilt screen can show its own dialog and that hidden overlays leave no stale views behind.